The overwrite confirmation shown when importing a block design whose name already exists in the project passes a bare number for its button set and compares the reply to another bare number. It should state its intent clearly, so that future edits don't break the overwrite check.

When the imported file's name matches an existing design, the import check calls HOptionPane.showMessage with the literal 2 as its option type and treats a return of 0 as consent to overwrite. Those numbers probably line up with JOptionPane's OK_CANCEL_OPTION and OK_OPTION, but nothing in the code says so. A reader can't tell what buttons appear or which one means "overwrite". I still need to confirm that HOptionPane forwards the option type and return value unchanged from JOptionPane. If it remaps them, switching to the constants would change behaviour.

I'll import javax.swing.JOptionPane and use its named constants instead of defining local ones. The constants should keep the same values, so the dialog and the return logic should behave as before. Cancel, and probably closing the window, still counts as "don't overwrite". A test should check three cases: OK returns true, Cancel returns false, and a new name skips the prompt and returns true.